The "Testform" dialog does not open centered over the main window. It shows up offset down and to the right of the frame's center. It should appear centered over its parent frame, like a normal modal dialog, so it looks intentional and is easy to find.

Right now the method builds the JDialog, sets its content pane and icon, and then works out posX and posY from dialog.getWidth() and dialog.getHeight(). Only after that does it call setPreferredSize(new Dimension(520, 190)) and pack(). A dialog that has not been packed yet has no real size, so its width and height are probably zero. The centering math then subtracts nothing, and the dialog's top-left corner lands on the frame's center point.

The fix is to reorder: set the preferred size and pack first, then compute the location from the real dimensions. setLocationRelativeTo(f) is an alternative, but keeping the existing explicit calculation changes the least. Other dialogs built the same way probably have the same ordering bug and should be checked. A test should confirm that after pack() the dialog's center matches the frame's center.